In the spin handler of MainActivity, every findViewById call is wrapped in an explicit cast to ImageView or TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no change to how the slot machine behaves.

In the spin handler I draw three symbol IDs with getSID(). I then look up the reel views s_1, s_2 and s_3 and the score TextView, each through findViewById with a manual cast. On current Android SDK levels findViewById is generic, so the assigned type is inferred and the cast adds nothing. I drop the four casts and keep the declared types ImageView and TextView so the inference has a target. I leave setImageResource(drawableID(...)), the three-way equality check, the +20 balance increment and the "Score: " text exactly as they are.

The one real dependency is the compile SDK. If the project still builds below API 26, the generic signature isn't there and this won't compile. I need to check the build configuration first. There is no runtime behavior to test. A successful build and lint run with the redundant-cast warnings gone is enough.